When a LoopView wheel is detached while it sits between items, it can stay stuck off-centre once it is shown again, and calling smoothScroll while detached risks scheduling on a shut-down scrolling thread. The wheel should come back settled on the nearest item.

Today smoothScroll computes the offset of totalScrollY within an item height. It then moves by small steps to whichever neighbouring item is closer. It probably does this by scheduling work on executor. When the view is detached, executor is evidently shut down: onAttachedToWindow checks isShutdown and builds a fresh single-thread scheduled executor. A smoothScroll call made in that detached window would hit a dead executor, probably throwing a rejection. Even if it didn't throw, the settle would be lost and the wheel would reappear half-way between items.

I'll guard smoothScroll so it returns immediately when executor is shut down. In onAttachedToWindow, right after creating the new executor, I'll call smoothScroll. That way the deferred settle happens once scrolling is possible again. This is cheaper than queueing pending state, since the settle only depends on totalScrollY and the item height. It also covers offsets left by a fling cut off at detach. I should check that the detach path really shuts the executor down. A test should detach a wheel at a fractional offset, call smoothScroll without a crash, then reattach and expect it to land on the nearest item.